The live-camera face contour palette adapter no longer builds. The SKU model it uses is now SkuUnit2 (with Palette and Pattern2 nested under it), the face contour palette adapter it extends is now generic over its item and holder types, and the view holder reports its type through a different accessor. The adapter still refers to the old names, so the live makeup module fails to compile. It needs to build against the current APIs, and it must behave exactly as before: the same luxury palette handling, the same pattern lookup for highlight and contour palettes, and the same fallback when the lookup finds nothing.

Today this adapter binds rows and supplies pattern lists for the live face contour panel. When binding a PALETTE row, it reads the row's view type from the holder, pulls the PaletteItem at that position, and if the palette's SKU metadata marks it as a luxury SKU, it looks up the half-palette colour views by id. getPatternItems reads the selected palette index from getPaletteIndex(). It returns an empty list when that index is -1. Otherwise it reads the selected palette's key and colour count and asks PanelDataCenter.queryPatterns for pattern guids. If the result is empty it falls back to the SKU's own patterns. Everything it depends on has shifted underneath it. The old Sku class and its nested Palette and Pattern2 types are gone in favour of SkuUnit2. The holder's type is read through getItemViewType. FaceContourPaletteAdapter now extends a parameterised BasePaletteAdapter.

Most of the fix is mechanical. I switch the imports to SkuUnit2, SkuUnit2.Palette and SkuUnit2.Pattern2, call SkuUnit2.isLuxurySku, and change the getPatternItems parameter to SkuUnit2. I read the type with holder.getItemViewType() instead of getViewType(). I am not restructuring any logic. The aim is a build that behaves the same, and mixing a redesign into a compile fix would make regressions harder to spot.

The item access in getPatternItems needs more care. The palette key and the colour count both come from getItem(paletteIndex).getPalette(). With the base adapter now generic, I want those two reads to type-check without depending on exactly how getItem's return type resolves through the new generic chain. Casting to SwatchListAdapter.PaletteItem, which FaceContourPaletteAdapter.PaletteItem extends, makes both call sites compile. It also costs nothing at runtime, because every item this adapter creates is a FaceContourPaletteAdapter.PaletteItem. The binding path already assigns getItem(position) to a FaceContourPaletteAdapter.PaletteItem, so I leave that one alone. Adding SwatchListAdapter to the imports is the only other change this needs.

The edge cases should stay exactly as they are. A palette index of -1 must still produce an empty list and not fall through to the SKU's patterns. The colour info is still assumed to be a YMKPrimitiveData.ColorCountInfo, and any other type still throws ClassCastException. The luxury branch still assumes imageView11 and the related ids exist in the half palette layouts, or the later calls would hit a NullPointerException. I am not changing any of those assumptions here. The existing comments still describe them correctly.

Other parts of the codebase are moving in the same pass. In the camera palette adapter, setSkus becomes setItems and getPatternItems becomes findPatterns. Several onBindViewHolder overloads in FaceContourPaletteAdapter lose their @Override. I need to confirm that getPatternItems, with a SkuUnit2 parameter, is still declared where this class's @Override expects to find it. If the base method was renamed too, the annotation will fail and this override will need the new name. I should also look for any other subclass of FaceContourPaletteAdapter that still calls getViewType or the old Sku type.

A test should pin down the behaviour the refactor must not change. With no palette selected, getPatternItems returns an empty list. For a SKU whose subtypes include HIGHLIGHT it queries highlight patterns, and otherwise it queries contour patterns, using the selected palette's key and colour count. When the query returns nothing, it returns the SKU's own patterns. On the binding side, a luxury palette row should still go through the half-palette branch, and the content description should still be set.